The Credentials serializer, like the other data serializers in this package, is written against types and methods with opaque one- and two-letter names. Nobody can tell from reading it what it encodes, and some calls leave out arguments the serialization library needs. The "should this default be written" check names no element, and the nullable invite code is written and read without its string serializer. I want it written against the real kotlinx.serialization API, with readable names and complete calls. The wire format must stay the same: username, password, and an optional nullable invite_code.

Right now CredentialsSerializer implements an interface called y2.w_2. Its descriptor is an f_2 built by O_2, with fields registered through m(name, optional). Encoding goes through methods named a, t, v, o and u, and decoding through a, o, n, q and w. From the way they are used, these are clearly beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, and on the decode side beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The names themselves tell you nothing, and it is unclear why they look like this. Anyone trying to check this serializer against the schema has to guess what each call does.

Reading it closely turns up real gaps, not just naming. The default check is v(desc), which names no element. In the library, shouldEncodeElementDefault takes both the descriptor and the element index, and the index here is 2 for invite_code. The encode path sets a local stringSerializer from Z_2.a and then never uses it. The call o(desc, 2, obj.inviteCode) has no serializer argument. The decode side has the same problem with q(desc, 2, inviteCode). The nullable element calls need the StringSerializer passed in, so I am supplying it in both places. I am also replacing the unexplained h2.i_2.M() in childSerializers with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Doing that makes the comment about field order line up with something a reader can check.

I am keeping the hand-written structure rather than turning Credentials into a plugin-annotated class and deleting the serializer. The Credentials constructor takes the seen bitmask and rejects a missing username or password itself. Other code probably refers to CredentialsSerializer.INSTANCE directly. The goal is readability and correct calls, not a redesign. So the class becomes a GeneratedSerializer with serialize, deserialize, childSerializers and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "dev.byteclaw.client.data.Credentials", the same three elements and the same optional flags. Unknown indices throw UnknownFieldException instead of m_2.

A few edge cases need care. A null invite code is skipped unless the encoder asks for defaults, and a non-null one is always written. Username and password are always written. On decode, fields can arrive in any order. The loop stops at index -1, and the bits 1, 2 and 4 record which fields were seen. If invite_code is absent, it stays null and its bit stays clear. I must not add a required-field check in the loop, because the constructor already does that. The descriptor's element order and the childSerializers order have to match exactly.

The other serializers in the package have the same problem and get the same treatment. InviteSerializer adds IntSerializer for max_uses and uses, and its default checks now pass a per-element index. OutgoingMessageSerializer and AuthConfigSerializer follow the same pattern. I still need to look at the data classes and any callers that reference the old method names (a, b, c, d) through the interface, since those will break once the names change.

Tests should pin down several behaviours. A round trip of Credentials with and without an invite code should come back equal. Encoding with a null invite code should leave invite_code out by default and include it as null when defaults are requested. Decoding JSON that lacks invite_code should give null. Decoding JSON that lacks username or password should fail in the constructor. The field names in the output should stay username, password and invite_code, so the server contract is unchanged.